When a user shares a post to WeChat, the post's forward count never goes up. WeChat's own callback, which would normally report the share back, is not available to us. A share of a post should count as a forward as soon as its link is handed to WeChat, so the count matches what users actually do. Other kinds of shares should not count.

Today the share helper builds an intent, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. If WeChat is missing, it catches ActivityNotFoundException and reports that on the UI thread. Nothing tells the server that a post was forwarded. The usual place for that would be WeChat's result callback, and we don't get one. So I treat a successful hand-off as the forward. I report it right after startActivity, inside the try. That way a failed launch (ActivityNotFoundException) never counts.

The same helper handles shares that are not posts. I gate the report on the stored "WEchatShare" marker being "tricks_zhuanfa", and read the post id from "WEchatShareID". Both are read through Utils.getMsg. I call equals on that result, so I still need to confirm getMsg returns an empty string rather than null when nothing is stored.

The request follows the signing pattern the other calls use. It sends appid, timestamp, news_id, user_uniq and user_id, plus a sign built from MD5.stringSort of the same pairs, and posts to publish/in_zhuanfa with tag "in_zhuanfa" through UtilsModel.doPost. This needs imports of Params and AppApplication.

A test should check three things. Sharing a post increases its forward count by one. A launch that throws ActivityNotFoundException adds nothing. A share without the "tricks_zhuanfa" marker sends no forward request.